Several test classes each carry their own private copy of the same Swing helpers: finding the first component of a given type in a container, collecting all such components, and turning an NSArray into a list. The copies drift and clutter every test. I want one shared place for these helpers that all client and palette tests use, with unchanged behaviour.

In SwingFindersTest I have a static trouver that walks a container's components recursively and returns the first instance of the type, plus a liste that wraps NSArray.objects() in Arrays.asList. SplashWindowTest and ProrataPanelTest hold the identical trouver, and NibFindersTest has liste and a tous that collects every match depth first. I plan to move these into ApplicationDeTest as public statics, since every one of these tests already builds on that class. Each test then uses static imports, and the now-unused Component and Arrays imports go away. SwingFindersTest still needs Container, NSArray, ArrayList and List for its other helpers.

I'll write the shared trouver as the first element of tous rather than copy the hand-rolled recursion. I need to check that this gives the same result. The old version tests the component itself before it descends, and tous adds c before recursing into it, so the first match in depth-first pre-order is the same component. Trouver returns null when nothing matches, as before. A test should pin that trouver agrees with the old one when matches are nested, and that it returns null for an empty container. The existing tests that use these helpers should pass without other edits.